The home screen tests do not behave like a phone. Robolectric runs a whole animation at once by default, so the saved-match countdown popup and the match finder's animation jump straight to their end. The countdown test cannot check a true halfway point, and these tests may pass or fail for reasons a device would never show. I want the home screen tests to see animation frames arrive as the clock advances. The countdown should be checked near its midpoint, and the location and setup steps should follow the real order a user goes through.

Today every test in HomeFragmentTest opens the screen with main(sportId) and then idles the looper. With Robolectric's default choreographer, an animation runs all its frames at once. So the DonutProgress countdown in the saved-match popup does not move with the clock. The check that progress lies between 45 and 55 after idle(2500) does not reflect how the countdown looks on a device, and neither does the check that no activity has started yet. The finder's animation, which find() waits on, is also not paced by time.

My plan is a small helper, home(sportId). It calls main(sportId) and then ShadowChoreographer.setPaused(true), so frames come as the clock goes. I am keeping this local to the home screen tests and not putting it in MatchTestBase. Other suites, such as the add-match, confirmation and Tendance tests, idle for fixed times and probably rely on animations ending at once. Changing the choreographer for all of them would shift behaviour I am not trying to touch. I pause after main() returns, not before, so the launch itself still runs as it does now. Only the home screen's own animations, the finder and the countdown, are paced. Because setPaused is static, I still need to check that Robolectric resets it between tests, so it cannot leak into other classes.

Once frames follow the clock, the countdown's progress after a given idle reflects real elapsed time. I shorten the wait from 2500 to 1900 so the progress lands in the 45 to 55 window. The test then still checks the middle of the countdown, with no camera activity started yet, before letting it finish and asserting the resume. I should read the countdown's duration in HomeFragment to confirm 1900 really falls near its halfway point and is not just a value that happens to pass.

The refused-location test taps the finder a second time and then feeds a fix. After the first refusal, that second tap would ask for the permission again, not for a fix. So I grant LOCATION just before it, which matches what a user does: refuse, later allow, then search. find() only lets the animation end "when it asks for a fix or a permission". With paced frames, being explicit about which of the two it asks for matters more.

In the first search test I create the screen before seeding the matches. The add-match and confirmation tests get the same reordering, with main(...) before match(...). Probably opening the main screen resets or refreshes the backend data the test server serves, so matches seeded earlier could be lost or never listed. That needs a look in MatchTestBase. Either way, seeding after launch is the order that holds.

The tests should pin down four things: the countdown progress near its midpoint at 1900 ms with nothing started; the resume once it ends; "Continuer" resuming at once and "new match" clearing the saved match and searching, on a second home instance that is also paused; and a match saved more than two hours ago not being offered. The rugby search must still list only the matches within one kilometre, from three hours ago up to one hour ahead.